The audience-side ringing screen is a class called IncomingCallFragment2. The name says nothing about how it differs from IncomingCallFragment, and the "2" suffix invites confusion wherever a callback branches on which fragment it holds. Give it a name that says it is the audience's incoming-call screen, and keep every caller and listener working.

ConnectCallback has two constructors, one taking IncomingCallFragment and one taking IncomingCallFragment2. It records the choice in `flag` (0 or 1), and onToggled casts `target` back to the matching type before it builds the CallAnswerEvent or reports a failure. Both the KDoc and the comment on `flag` name IncomingCallFragment2. Its layout IDs are already prefixed chat_v2_audience_incoming_call_fragment, and it is created from ChatV2AudiencePlayAndPushFragment, so calling it AudienceIncomingCallFragment matches what it already is. I'm renaming it rather than merging the two fragments because their behaviour differs. The rename needs no logic change.

A rename touches every reference. Here that means the constructor parameter, the cast in the flag-1 branch, and both doc comments, so they don't mislead. Elsewhere I have to update VideoSurfaceListener, PlaybackListener, the Java click listeners, the CallbackDispatcher import and its DEFAULT_VALUE reference, and the field type, the cast and the construction in ChatV2AudiencePlayAndPushFragment. The risk is a stale reference left somewhere. A string-based lookup by class name would not fail to compile, so I should probably search for one. The build should pin this down. A test should check that flag 1 still casts to the renamed type, with no ClassCastException on connect failure.